When the common image dialog is shown, tapping the area outside the image does nothing useful. The listener in CommonImageDialogTask only handles a cancel event. An outside tap should dismiss the dialog, as users of such popups expect.

Today the anonymous InkeImageCommonDialogClickListener in CommonImageDialogTask overrides onCancel. That override runs the PatchProxy hook and then defers to the interface's default onCancel. The dialog's click listener probably now reports taps on the root view through a separate onRootClick callback, with a default that dismisses the dialog. So the override here should be onRootClick instead of onCancel. I keep the same shape: the ObscureClassHelper call, the PatchProxy guard that returns early when supported, and then the call to the interface's super default. That way the interface stays the one place that decides how dismissal works.

The interface side still needs a look. InkeImageCommonDialog has to declare onRootClick as a default method and call it from the root view's click handler. Otherwise this override won't compile or won't ever fire. Any other implementers that override onCancel should be checked as well. A test should show that tapping outside the image dismisses the dialog, and that tapping the image itself does not.